The load-more footer factory for the pull-to-refresh list does not line up with the load-more interface the library exposes. It implements a factory type and nested types with short, unclear names (c_2, b_2, a_2) and one-letter methods (a, b, c, d), so it does not plug into the library's load-more support as it should. The factory should implement the library's ILoadMoreViewFactory contract under its real names. The footer's behaviour must stay the same: it shows "Load more", then a loading state, then an end state. Lists need a working load-more footer to page through results.

Today LoadMoreFooterFactory implements c_2, and its inner holder implements c_2.b_2. Its b(holder, listener) calls holder.a(layout) to inflate the footer, looks up the text view and progress bar, keeps the click listener and then calls a() for the normal state. c() is the loading state and d() is the end state. The outer a() returns a new holder each time. These names are unclear and probably do not match what the cptr load-more package provides. Other files are moving to real library types in the same way, for example RxJava's Observable and Schedulers, so I want this class to speak the library's vocabulary as well.

The direct fix is to implement ILoadMoreViewFactory and its nested ILoadMoreView. init takes a FootViewAdder and calls addFootView. The state methods become showNormal, showLoading and showNomore, and the factory method becomes madeLoadMoreView. I could keep the current names and add a thin adapter to the library interface. That would only keep unclear names alive and add an indirection with no behaviour of its own, so I rename the methods in place. The method bodies stay exactly as they are: the same translated strings, the same progress bar visibility, and the listener cleared in the loading and end states.

One ordering rule matters. init has to run before any of the show methods, because they use the views that init finds. init already ends by calling showNormal. The comment that states this rule names methods by their old letters, so I rewrite it, and the class comment that names a() too. Otherwise the comments would point at methods that no longer exist. Anything that installs this factory on a list, and any other class built on c_2, probably needs a look so that it refers to the new names.

A test should check several things. A new holder comes back on every madeLoadMoreView call. After init the footer shows "Load more" with the progress bar gone, and a tap reaches the listener. showLoading makes the progress bar visible and removes the click listener. showNomore shows the end text, hides the progress bar and removes the listener.